The test suite logs in the way LoginPresenter does in many separate places. MineTabTest, MainActTest, ShopAppTest, ShopScreenTest and others each build their own copy of the login call. Some tests also borrow another test class's helper, or use a different route such as Screens.login. The copies have already drifted; MainActTest passes "mshbusiness" literally. There should be one shared way to log in, available to every test, so that all tests sign in identically.

In MineTabTest, serverLogin and logIn call LoginApi through RetrofitManager with PackagePostData.queryLoginForWeb, an MD5 of the password and Constant.LoginType[3], then pass the data to AccountHelper.login. MainActTest has its own public static logIn that hard-codes "mshbusiness". HomeOrdersTest calls MainActTest.logIn, which ties one test class to another. ShopAppTest and ShopScreenTest repeat the Retrofit chain inline. Every one of these classes already extends AppTest, so AppTest is the natural home for serverLogin and logIn. That is better than keeping them on MineTabTest or MainActTest, which only some tests extend. I move both methods, with the same signatures, into AppTest. Then MineTabTest subclasses keep calling logIn and serverLogin unchanged, and MineTabTest drops its now-unused imports. ShopScreenTest's sequence of opening MainAct on 店铺 and tapping a tile also looks reusable, so I put it in AppTest as well.

The other call sites need rewiring to use the shared logIn: MainActTest, HomeOrdersTest, ShopAppTest, and MessageTest and OrderDetailsTest, which still use Screens.login. Screens.login may then have no callers left, which needs a look. Moving the login from Screens.login to logIn("shop", "123456") assumes the "shop" password is "123456", as elsewhere. MainActTest's literal should equal Constant.LoginType[3], but I should confirm that. No new tests are needed. The existing mine, shop, message and order tests must still pass, which shows that logging in behaves the same everywhere.